The shop tests for the older screens and for the MVP screens each carry their own copies of the same plumbing. Both seed eleven extra branch shops and shares by hand, build share rows field by field, clear the stubbed location in their own @After, read TextViews through a local helper, and open a URL with a Scanner to read a page. Other test classes repeat much of this too. The duplication makes the tests long, lets the copies drift apart, and leaves location cleanup to whichever class remembers it. The tests should read as intent, with shared setup and cleanup done once for every test.

Right now ShopTest keeps its own `forgetLocation` method under @After to clear `stubs.location`. It has a `joined(shopid)` lookup over `shareshops`, `row` and `text` view helpers, and a loop that deep-copies shop 2 eleven times with ids from 10 upward and names "分店0" and so on, adding a matching `shareshops` row for artificer 1 each time. Later in the reload test it builds a share with id 30 for shop 3 by hand. The detail test opens the WebView's URL with `new URL(url).openStream()` and reads the whole body through a Scanner with the `\A` delimiter. The MVP ShopTest repeats the same `forgetLocation`, `joined`, `text` and branch-seeding code almost line for line, and ServiceTest has its own row and "held" helpers too. So the problem is copy-paste drift, not a failing behaviour.

My plan is to make AppTest the single home for these pieces. Its `stopBackend` already runs after every test, so it is the natural place to clear the stub properties. I'll clear `stubs.location` there, along with `stubs.scan` and `stubs.places`. Any test that sets them then can't leak into the next one, whether or not its class remembers to clean up. That is why I'm dropping the per-class @After instead of keeping it next to the base one: two cleanups for the same property invite one of them being deleted on the assumption the other covers it.

The seeding also belongs in the base class. I'll add one call that adds the eleven branches and their shares exactly as the loop does now, and a small factory that builds a share row from an id and a shop id with artificer 1. The reload step then becomes a one-line `add(0, share(30, 3))`. The position matters: the share goes in at index 0, so that "丝域发型（徐家汇店）" shows up first after the screen reloads. The size check of 10 still relies on paging capping the first page. Because the factory and the seeding must produce the same data as before, the first page should still hold 10 names.

For reading text, AppTest gets `text(View, int)` plus an overload taking an Activity that goes through the window's decor view. That lets `text(activity, R.id.shop_jl_tv)` and `text(add, R.id.title_tv)` replace the long `getWindow().getDecorView()` calls. The page read moves into a shared fetch helper that returns the body as a string. It must keep reading the whole response as UTF-8, or the Chinese shop name and the "距您 2.73Km" check would break. Moving it out also drops the try-with-resources from the test itself, so the helper has to close the stream.

Once these are gone, the imports for TextView, JsonObject, After, InputStream, URL, StandardCharsets, Scanner and Backend become unused in this file, and I'll remove them. `row` looks unused here. I still need to check whether the rest of the test body calls `joined`; if it does, that lookup has to live in AppTest with the same meaning, a share for artificer 1 and the given shop id. The MVP ShopTest and ServiceTest get the same treatment, and the MVP file's recursive `first` view finder should probably move up as well if anything still uses it.

Behaviour must not change, so the existing assertions are the test. The paging to 10 names, the cancel-and-reload ordering, the "3km" distance label, the exact detail URL with longitude 121.4737 and latitude 31.2304, and the page contents should all pass unchanged. A test that sets `stubs.location` and is followed by one that doesn't would show the base cleanup works.